The settings screen no longer builds against the rest of the project. It still calls the composite disposable and the reactive stream through short, unclear method names, and it uses an older scheduler accessor. It also points at old names for the login, skin-choice and about-us screens, and for the call that clears the followed-user cache, all of which now go by other names. The screen should compile again and keep its current behaviour: the same screens open from the same entries, cache size loads in the background, logout clears local state, and subscriptions are released when the screen closes.

Right now the settings activity does its work through calls whose names say nothing. In onDestroy it calls compositeDisposable.d(), and the logout request is registered with compositeDisposable.b(...). getCacheSize chains loadCacheSize() through e0(SchedulersUtils.a()), N(AndroidSchedulers.mainThread()) and a0(Consumer). The comment above that chain says the size is computed off the main thread and delivered on it, so these calls are probably subscribe-on, observe-on and subscribe. Its navigation targets LoginActivity, SkinChooseActivity and AboutUsActivity, and the logout cleanup calls FollowedRepository.clearFollowedCache. The rest of the codebase now uses readable names, so these references no longer resolve. The sibling screens I am touching at the same time already move to clearFollowed on FollowedRepository and to readable names on the user HTTP API.

The fix is to move each call site to the name the project now uses. The disposable calls become dispose() and add(...). The stream chain becomes subscribeOn(SchedulersUtils.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The logged-out branch of the verify-code entry opens LiveRManLiActivity. The skin entry starts MatLibTeamDetailTransActivity through its Companion. The about-us branch of processClick calls ReportHelperActivity.startActivity(this). The user-cache clearing calls clearFollowed. I keep every call site where it is and only change the name it calls, because the surrounding logic is already right. That logic covers the isLogin check, the late listener on setChooseSkin that replaces the earlier one, the userId != 0 guard, and the fire-and-forget server logout followed by local logout. I could add adapter methods with the old names, but that would keep two names for one thing, and the other screens are already dropping the old names.

Order and conditions have to stay exactly as they are. The check-update button is still disabled while the request runs, and each callback path hides the progress view and re-enables it. The handler cleanup in onDestroy still removes pending runs before handler is set to null. Disposal stays the first thing onDestroy does. The followed cache and the follow data are cleared only when getUserId() is not 0. The comment beside setChooseSkin still names SkinChooseActivity. It describes the override, not the target, but I should probably reword it so it does not mislead.

Other places still need a look. Any remaining caller of SchedulersUtils.a(), FollowedRepository.clearFollowedCache or the old activity names elsewhere in the module will break the same way. I also need to confirm that the three new activity classes really are the login, skin-choice and about-us screens. I have to check that MatLibTeamDetailTransActivity has a Companion.start that takes an activity, and that ReportHelperActivity has a static startActivity(Context). The renamed activities must also be registered in the manifest under their current names, or the intents will fail at runtime even though the code compiles.

A test should fix the behaviour, not the names. The cache size should be computed on the io scheduler and assigned to cacheLength on the main thread. After onDestroy the composite disposable should report that it is disposed. A logged-out tap on the verify-code entry should fire an intent for the login screen. Tapping the skin entry and the about-us entry should open the skin-choice and about-us screens. Local logout with a non-zero user id should clear the followed cache for that id and set the follow data to null. With an id of 0 it should leave both untouched.